The technician album test takes shortcuts a real user never could. It opens the technician info screen directly with a hard-coded "dwid" extra instead of reaching it from the signed-in shop. It moves the big-picture pager by calling setCurrentItem, and it clicks the dialog buttons with performClick. Because of this, it can pass while the real navigation path, the swipe gesture, or the dialog touch handling is broken. The test should reach the technician "张阿姨" the way a user does and drive the pager and dialogs through touch-like input. It should also capture screenshots of the album grid and the big-picture pager so regressions can be seen.

Right now uploadsCroppedPhotoPagesThroughAndDeletesIt starts the server and calls signIn. It then ignores what signIn returns and launches TechnicianInfoActivity itself with "dwid" set to "D1001". That skips the list and profile navigation a shop user goes through. On the big-picture screen it jumps pages with setCurrentItem(0) and then setCurrentItem(2). For the upload confirmation and the delete confirmation it calls performClick on the dialog views. Each of these bypasses code that real users depend on: the route to the profile, the ViewPager's drag and fling settling, and the tap path that the other steps in this test already use.

For navigation, I plan to use the profile helper, passing it the activity that signIn returns and the name "张阿姨". That way the info screen is opened by whatever the app does from the signed-in screen. I expect profile to exist in the shared test base, but I still need to confirm that it exists and that signIn returns an activity. Once the direct launch is gone, the TechnicianInfoActivity import is unused and can be dropped.

For paging, I want a gesture rather than an API call. ViewPager has beginFakeDrag, fakeDragBy and endFakeDrag for exactly this, and they run through the pager's own drag and settle logic. I will add a private swipe(pager, pages) helper that does one drag per page, the way a finger would. Each drag is nine steps of a tenth of the pager's width, so it covers well past half a page, and the sign of pages sets the direction. Positive means dragging toward earlier pages, so going from 3/3 back to 1/3 is swipe(…, 2), and returning is swipe(…, -2). The scroller only advances when computeScroll is called, so after each drag I loop 30 frames of idle(20) plus computeScroll to let the page finish landing before the next drag. The helper calls reach(pager) first so the view is in a state where it can take input.

I am not using a single long drag for two pages. A real user swipes one page at a time, and ViewPager would clamp a long drag to a neighbouring page anyway. One edge case worries me: the pager width could be zero before layout. That is probably another reason for calling reach first, and it needs checking.

The dialog clicks should go through tap, like the rest of the test. Screenshots taken with shot, named "j18-album" and "j18-big", record the grid after it settles and the pager at 3/3. The assertions stay the same and pin down the behaviour: the title goes from "头像相册(3/3)" to "(1/3)" with status "实拍对比（92%）", the submit button reads "删除" on the new photo, and the toast reads "删除成功". Now those results have to come from real swipes and taps.